A projectile that has already hit a tank and is playing its explosion can keep registering hits on later frames, so one shot damages friendly or enemy tanks more than once. Touching the enemy flag can likewise trigger its capture again while it is already exploding, replaying the sound and restarting the stage transition. Each shot should hurt at most once and the flag should be captured only once, so that damage, scoring and stage advance stay correct.

The collision handlers in GameplayScreen act on every reported contact. onColision for a Proyectil against a TanqueBueno or a TanqueEnemigo checks the shooter's type through getArmaContenedora().getPropietarioArma(), but not the projectile's state. The comment in the TanqueBueno handler says the bullet still explodes after a hit. The projectile probably stays in the collision system while its EstadoProyectil is no longer NORMAL, so the same overlap fires again on later frames. That means repeated damage, and for enemies repeated successful-shot counting. The trophy handler for TipoTrofeo.ENEMIGO sets EstadoTrofeo.EXPLOTANDO. Because nothing checks that state first, touching the flag again replays soundVida, sets trofeoConquistado again and probably restamps delayEntreStages, which would push back the 1500 ms transition.

The simplest guard is an early return at the top of each handler: only a NORMAL projectile does anything, and only a NORMAL enemy trophy can be captured. I'd rather do this than remove exploding objects from the spatial manager, because the explosion animation probably depends on them staying put. The home-flag branch is unchanged. A test should leave a shot overlapping a tank across several frames and assert a single life loss and a single shot count. It should also hold the tank on the enemy flag and assert the stage transition starts once.